The worker result type that `GetConfigureSimWorkerUpdatesUseCase` emits has fields named `state` and `checkedOn`. These are ambiguous: `state` is easily confused with the WorkManager state, and `checkedOn` doesn't say it holds an APN check state. The fields should have clearer names so consumers read the result correctly.

The use case observes work info and emits `ConfigureApnWorkerResult` values. When a result is already known, it sends it via `trySend`. When the work fails or succeeds, it builds a result carrying `ConfigState.FAILED` or `ConfigState.DONE` together with an `apnCheckState`. Within this same block, `workInfo.state` is the WorkManager status while the result's `state` is our `ConfigState`. That makes the code easy to misread. `checkedOn` also hides that it stores the APN check state. I'm renaming the properties to `configState` and `apnCheckState` so the named arguments describe what they carry. Behaviour stays the same: same values, same conditions, and the same ignored `trySend` outcome.

The rename has to happen on the `ConfigureApnWorkerResult` declaration itself, which lives in another file. Every reader of those properties probably needs updating too, such as view models or UI mapping code, and existing tests constructing the result. A compile pass will catch any misses. Tests should still assert that failed work yields `configState` FAILED and succeeded work yields DONE, each with the matching `apnCheckState`.